The launch screen can route onward twice. The delay timer and the second trigger can call the exit routing at nearly the same moment on different threads, so the next screen (for example account login) opens twice. Routing should happen exactly once, whichever trigger wins.

In LoadingPresenter, exitLaunchToExitPage(forced2Jump) routes only in the foreground and only once, from either the delay timer or the other caller. It relies on detachView() at the end, which cancels both timers, to keep that promise. Cancelling a timer does not stop a callback that is already running on another thread. If both arrive together, both can pass the attached/foreground check before either one detaches, so both open the next activity, such as toAccountLoginActivity().

The simplest fix is to make the method synchronized. The second caller then waits until the first has detached the view, and it finds nothing to route. I could add an atomic "already routed" flag instead, but the detached view already records that state. Holding the lock across the whole short method also keeps the check, the routing and the detach together as one step. The lock is held while the view starts an activity, so I should probably check that nothing in that path calls back into the presenter from another thread. I will update the comment about running at most once. A test should fire both triggers together and assert that exactly one next activity is started.